The floating-view bubble factory refers to the reactive subject, the function interface and the lambda base class through short, unclear names such as b_2, a_2 and l. I want it to use the real RxJava and Kotlin type names, so the click-source code is readable and builds against those libraries.

BubbleFactory is the no-argument function Bubble hands to the lazy holder for its click source. Today it extends l, implements a_2, and its create returns b_2<Bubble> from b_2.j(). Going by the property metadata string in Bubble, that is an RxJava PublishSubject, so b_2.j() is probably PublishSubject.create(), a_2 is Function0 and l is Lambda. I switch the imports and signatures to those names and make create return PublishSubject<Bubble>. Behaviour stays the same: invoke still delegates to create, which still hands back a new empty subject each call.

This only holds if Bubble, BubbleStartStop and LogcatHelper move to the same names together, because Bubble casts BubbleFactory.INSTANCE to Function0 and casts the lazy value to PublishSubject. The short calls in Bubble, f().j() and onClickSenderLazy.b(), still need a look. A test should check that invoke returns a PublishSubject, that each create call gives a separate instance, and that the lazy holder asks the factory only once.